This fragment calls the status-bar library through the cryptic single-letter name `j` and its method `E` to get the status bar height. The permission helper is called as `request` with a `grantedBlock` argument. These do not line up with the readable names other screens are moving to, so the code is hard to follow and breaks against the current APIs. The fragment should use the readable ImmersionBar and PermissionHelper calls and behave exactly as it does now.

Today the fragment gets the status bar height through `j.E(requireActivity())`. If that value is zero or less, it falls back to 45dp, and otherwise it uses the value. For location, it asks for coarse and fine location through `PermissionHelper.request` with a `grantedBlock`. When that fires, it calls `locationService?.requestLocation`. The names say nothing about what they do. Sibling screens are moving to `ImmersionBar.getStatusBarHeight`, `.with`, `.init` and `PermissionHelper.requestPermissions` with `onGranted`/`onDenied`, so this file has to move with them or it stops compiling.

The change is a rename only. I import `com.gyf.immersionbar.ImmersionBar` in place of `j`. I call `ImmersionBar.getStatusBarHeight(requireActivity())` and keep the `<= 0` fallback to 45dp. I call `requestPermissions` with `onGranted`, and the lambda keeps the same two ignored parameters. Before I finish, I still need to check that `requestPermissions` has defaults for the denied callback and the tips flag, because this call passes only the activity, the permissions and the granted callback. A test, or a manual check on a device, should confirm two things. First, the status bar placeholder height matches the real inset, with 45dp used when the height is not positive. Second, the location request still fires once the user grants both permissions.